Some adapter delegates, MediaVideoCardDelegate among them, still extend the raw SimpleDelegate and bind an untyped `Any`. That hides the item type and depends on an unchecked cast at runtime. They should declare the item type they bind, as other delegates already do, so type mismatches are caught at compile time.

MediaVideoCardDelegate extends SimpleDelegate without a type argument. Its onBindViewHolder takes `data: Any` and casts straight to VideoCard, and the KDoc warns that any other type throws ClassCastException. Other delegates, such as LineupsTitleDelegate and PlayerGroupedEventsDelegate, already use SimpleDelegate<T>. So SimpleDelegate is probably generic now, and this class falls behind it. The fix is to declare SimpleDelegate<VideoCard> and type the parameter as VideoCard. I could keep `Any` and add an `is` check, but that only moves the failure elsewhere. The typed signature matches the base contract and lets the compiler do the checking.

The `data as VideoCard` cast stays for now. It becomes redundant and will only give a warning, and the stale KDoc can be cleaned up later. PromoItemDelegate and TeamsVersusDelegate get the same treatment. Payload overloads elsewhere move from MutableList<Any> to List<Any>, which probably follows the base signature. How the adapter routes items to each delegate still needs a look. A test should bind a VideoCard through the delegate and check that the image layout params and the click handlers are set up.